In the login-settings save path, the JSON entry variable is called `obj`, which says nothing about what it holds. Related classes are being given meaningful parameter names, so this file should match. The goal is clearer reading with no change in behaviour.

Right now `emitSettingObjects` walks the `loginSettings` array, pulls each element into a local `obj` and hands it to the emitter. `saveSysConfigEntry` takes that same object as `obj` and passes its "key" and "value" strings to `addSysConfig` on `PublicDbServiceImpl`. The name `obj` hides that each item is one key/value setting entry. Neighbouring classes are also swapping placeholder names like `str`, `str2` and `bool` for `prefix`, `key`, `value` and `querySubDept`, so I'm doing the same here and naming both the loop local and the parameter `entry`.

This is only a rename, and all the logic stays the same. The existing comment still holds: `getString` throws when "key" or "value" is missing, and that failure fails the whole save. I'm not changing that here. Both names are local, so no callers outside these methods need updating. No new test is needed. Any existing test of the save flow should pass unchanged, including the case where a missing key makes the save fail.